LogOutViewModelInitializer resolves LogOutViewModel through unclearly named helpers (i1_2.g, Reflection.a) whose meaning is hard to read and check. It should instead use Koin's readable public API for view-model lookup, so the resolution path can be reviewed and maintained like the sibling view-model providers.

Today invoke() calls i1_2.g with the owner, a class reference produced by Reflection.a, the qualifier and the parameters. It returns a view model tied to the owner's store, but the names say nothing about that. The related providers (CodeViewModelProvider, FragmentViewModelProvider) are moving to ViewModelStoreOwnerExtKt.getViewModel. So I'll do the same here, with Reflection.getOrCreateKotlinClass for the KClass, to keep the set consistent. The alternative pattern the other files use, going through getKoin and the root scope, would skip the ViewModelStore, so the view model would not survive configuration changes. It's wrong for this case.

The argument order differs: getViewModel takes the owner, qualifier, a null state/bundle slot, then the class and parameters. The qualifier and parameters must be passed through unchanged. I should also check the owner field's declared type still fits getViewModel's receiver. A test should check that repeated invokes on the same owner return the same LogOutViewModel instance, and that the qualifier is respected.